Several RecyclerView adapters and view holders carry confusing local names: constructor parameters written like member fields (mInfoList, mDatas), cryptic locals such as bc, ca and v, and a temporary holder variable that is created only to be returned. In LikeAdapter, the constructor parameter and the sender variable in the holder's bind code should have names that say what they hold, and onCreateViewHolder should read plainly. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In LikeAdapter the constructor takes a parameter named mInfoList and assigns it to mMessageInfos. The m prefix is the convention for fields, so a reader could take the parameter for a member. onCreateViewHolder builds a FansHolder into a local named holder and returns it on the next line, which adds a line and nothing else. In the holder's bind code, the sender returned by messageInfo.getSendUser() sits in a local named bc and is passed to setUIOfUser(BasicUserInfo bc). That name does not say this is the sending user. I rename the parameter to infoList, return the new FansHolder directly, and use sendUser for both the local and the setUIOfUser parameter.

These are pure renames and an inlined return, so nothing changes at run time. The constructor still stores the given list as is, without copying it. The null check on the sender is kept, so a recycled row with no sender still keeps its earlier avatar and nickname, as the comment says. I leave that behaviour alone on purpose, because this change is about readability only. The other adapters get the same treatment: FansAdapter, WeatherWarnAdapter, NewWarningAdapter and the remaining view holders. No new test is needed. The existing adapter tests, or a quick check that a like row still shows the avatar, nickname, time and thumbnail, should behave as before.